In a room's timeline, tapping an image or video opens it like any other file attachment. Tapping a shared location hands the geo URI to an external map app, and fails with a toast when none is installed. Users want images and videos to open full screen, with swiping through the room's other media. They want locations to open as an in-app preview.

Today the Navigator in DefaultNavigator can open location sharing and the live location map, but it has no entry for a media viewer or a location preview. So the timeline fragment sends image and video clicks to onFileMessageClicked. For locations it starts an ACTION_VIEW intent and catches ActivityNotFoundException. I want both flows behind the Navigator so callers only supply ids.

I'll add openMediaViewer, which builds VectorAttachmentViewerActivity.Args from the room, the clicked event and the list of media event ids. The fragment computes that list from the timeline snapshot, oldest first. I'll also add openLocationPreview, which reuses LocationSharingActivity with previewGeoUri and an optional locationOwnerId instead of adding a new activity. Both follow the existing fully qualified start(...) style next to openLiveLocationMap. Edge case: if the clicked event is not among the resolved media, the viewer finishes. A test should check that each method launches the right activity with args carrying the given ids and URI.